The GraphQL adapters, FindOrderByRestaurantIdAdapter among them, build their response-name lists through the opaque helper k4.k_2.t. Its meaning is unclear to readers. The lists should come from the standard Kotlin collection library instead, so intent is obvious, while JSON mapping behaviour stays unchanged.

Right now FindOrderByRestaurantIdAdapter sets its static RESPONSE_NAMES field from k4.k_2.t("findOrderByRestaurantId"). From the call site this probably builds a one-element list of the key the reader matches. The adapter reads a list of FindOrderByRestaurantField elements, and the name k4.k_2.t says nothing about what it does. I'll swap it for CollectionsKt.listOf with the same single string and add the kotlin.collections.CollectionsKt import. I could write a small local helper or use java.util.List.of, but the sibling adapters I'm touching, StatusAdapter, FindOrderByOidAdapter, FindRestaurantByIdAdapter and others, all move to CollectionsKt.listOf. This adapter should read the same way.

This class only needs the list change. The fragment adapters that null-check __typename also swap k4.h_2.g for Intrinsics.checkNotNull, but that is a separate edit in those files. A test should confirm that RESPONSE_NAMES still holds exactly "findOrderByRestaurantId" and that a sample response maps to the same list of elements as before.